The feedback dialog reuses the horn dialog's layout, so it still behaves like a horn message. The message box carries the horn's length limit and character counter and has no feedback hint. While the report is being sent, nothing shows that anything is happening, and a successful send closes the dialog with no word to the user. The server also cannot tell which app version a report came from. Feedback should take a message of any length and show that the app is waiting on the server. It should confirm success and include the app's version code.

Right now initDialog sets R.layout.dz_use_item_horn, and resetLayout only grabs et_msg and wires btn_commit. Everything the horn layout defines for its own purpose therefore carries over: whatever InputFilter the EditText has, the tv_buffer_len counter, and the horn's hint. The send path builds an IHttpRequest with gameid, imei, email and msg and posts it to feedback.php. On rtn "0" it silently dismisses. On failure it toasts msg_error_network. Between the click and the callback the user sees nothing at all.

I'd rather keep the shared layout than fork a new one, because the views are already correct. In resetLayout I replace the hint with msg_feedback. I clear the filters with an empty InputFilter array, which removes the length cap whatever value the layout sets. I also hide tv_buffer_len with GONE, so the freed space collapses. For the wait, I follow what the exchange box, user-info and login dialogs do: create a ProgressDialog in initDialog with msg_connecting_server, show it right after issuing the request, and dismiss it at the start of both callbacks. On success I toast msg_feedback_succ before dismiss. I send CMainApp.getVersionCode() as a "ver" string param next to the others, and the server side probably needs to accept it.

For edge cases, the dialog can be dismissed while the request is in flight, and the progress dialog must not outlive it. So the overridden dismiss also dismisses mDlgProgress, guarded for null. Success then dismisses the progress dialog twice, once in the callback and once through dismiss(). That should be harmless on an already-hidden dialog. A non-"0" or unparseable response drops into the existing error handling after the progress dialog is closed, so nothing spins forever. I need to check that the msg_feedback and msg_feedback_succ strings exist in the resources.

For testing, I want to confirm that a message longer than the horn's limit is accepted in full and that the counter is gone. The progress dialog should appear on commit and disappear on success, on failure and on a bad response. Success should show the toast and close the dialog. The outgoing request should include ver alongside msg.